The nested type for the "趣吧" small-test items in RecommendConfigBean.Data is misspelled "SamllTest", and so is its getter. The typo spreads into the interesting-items adapter and the community fragment. We want the correct spelling everywhere, without breaking how the server's JSON is parsed.

InterestingAdapter extends CommonAdapter typed on RecommendConfigBean.Data.SamllTest. Its constructor takes a List of that type, and convert() receives one item, loads its getImg() through GlideUtils, and shows a placeholder on failure. I am renaming the nested class to SmallTest and the getter to getSmallTest(). So the adapter's generic parameter, its constructor list type and its convert() parameter all need the new name. Otherwise it will not compile. CommunityFragment's mInterestingList and its calls to the getter also need updating.

One point to keep: the private field in Data stays named samllTest. Gson is probably mapping it straight to the JSON key, so renaming the field would quietly leave the list null unless I add a serialized-name annotation. Keeping the field is simpler. A test should parse a sample response and check that getSmallTest() returns the items. The adapter's behaviour, including the image URL, stays the same.